The binding for the pager screen names its view pager `pager`. That name is too generic to show what the pager does. Callers reading the code cannot tell it holds the welcome slides. The binding should name the field after its role, `welcomeSlidesViewPager`, so call sites read clearly. It must still look up the same view ID and be built the same way.

Today `ViewPagerBinding` keeps a `ViewPager2` field called `pager`, set through the constructor next to `closeButton`. The bind method looks up `R.id.pager`, breaks to the missing-ID error if the view is null, and otherwise constructs the binding. The name says nothing about what the pager shows, which is the welcome slides. I want the Java-facing name to say that, as I'm doing for other bindings like `GameOverlayBinding` and `ButtonTextBinding`. I will leave the layout ID `R.id.pager` alone, because renaming it would mean touching the XML and any other code that references the ID.

So I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor. Their order and the missing-ID path stay the same. Any code that reads `binding.pager` has to switch to `welcomeSlidesViewPager`, and I still need to search the project for those uses. A test should inflate the layout and check that `welcomeSlidesViewPager` is the view found under `R.id.pager` and is not null.